Tapping the pay-password row in Settings has no test for what happens when the network is down. Add coverage that an offline tap shows the standard "网络连接失败，请检查网络设置" toast, so users get a clear message instead of silence. This matches the offline coverage being added across the other screens.

SettingTest already checks that tapping paypasswordCtv while online routes to "/user/setting/change/paypassword". That row probably makes a request before it navigates, perhaps to check whether a pay password is already set. Nothing pins down how that request fails. The sibling tests being written for ManageHome and Register use the same pattern, so I will follow it here: open settings logged in, call server.offline(), reset ShadowToast, click the row, then wait with Routes.until for the network-failure toast text.

ShadowToast.reset() has to come after opening settings and going offline. Otherwise a stale toast from login could satisfy the check. I use Routes.until rather than an immediate assert because the failure callback arrives asynchronously. The test needs the ShadowToast import. If the row's code currently swallows the error, the production handler probably needs a look so that it surfaces the generic failure message.